When the app scans an identity-request JWT, the user has no way to answer it. The app can only read a sign-in token's claims. It cannot produce a signed token of its own. Answering a request means sending the request's callback URL an RS256-signed JWT together with the public key that checks it. That JWT echoes the request's header and claims, plus whatever the app adds. The app needs to make a fresh RSA key pair for each answer and build that signed token, so identity requests can be completed from the phone.

JwtUtils today only decodes tokens through the auth0 JWT class. It reads claims without checking the signature, and the expiry check logs any exception and treats the token as expired. The auth0 Android library only decodes, so nothing here can sign a token. I could pull in a full JWT library. The JDK already provides KeyPairGenerator and Signature, and the project already uses Gson for JSON, so two small methods are enough. generateKeyPair makes a 2048-bit RSA pair. createSignedToken builds the token by hand.

For the header I copy the request's header and then force alg to RS256 and typ to JWT. That way whatever algorithm the scanned request named cannot end up describing my signature. For the body I copy the payload, then put the params over it, so the app's own claims replace same-named request claims. Both parts are Gson JSON, UTF-8, Base64url-encoded without padding as JWT expects. The signature is SHA256withRSA over the two joined parts. java.util.Base64 probably needs a minSdk look, since SessionHolder uses android.util.Base64 for the PEM form. Gson's default escaping of characters such as = or < still gives valid JSON, but it changes the exact bytes that get signed.

Around this, SessionHolder probably keeps the key pair and claims, and the callback service posts the jwt and the PEM public key. A test should decode a produced token and check that alg is RS256 and that params win over payload keys. It should confirm there are no '=' characters in the token and verify the signature with the pair's public key.